This activity for comparing two temperature probes does not build. Its dialog, toast, date, byte-conversion and BLE listener helpers are imported from a package called "unnamed", which the project's libraries do not appear to supply. The screen should use the dialog, BLE and common utility libraries the app already depends on. Sibling activities are being moved to the same libraries. After the move, it must behave exactly as before: the same prompts, the same record and stop flow, the same PDF export and file naming, and the same parsing of probe readings.

Right now the activity imports AppDialog, DialogAction, ToastUtil, DateTimeUtil, BleDataUtil and four listener interfaces from the "unnamed" package. It implements LeScanListener, BleConnectionCallback, BleDataListener and BleCharacteristicCallback. I can't say clearly what that package is meant to be, and it probably resolves to nothing in the build. So the file fails before any of its logic runs. The rest of the class looks sound. The record toggle, the stop-record and save-data dialogs, the sampling into ictRecordDataList, and the parsing of probe bytes all only need the helper calls to point at real types.

The sibling activities LMGMainActivity and LMGMainActivityNew, and the dashboard activity, are moving to a fixed set of replacements. I'll use the same set so the screens stay consistent and nobody has to learn a second dialog or toast API. AppDialog becomes MaterialDialog. Its builder becomes MaterialDialog.Builder and the click listener becomes MaterialDialog.SingleButtonCallback, with DialogAction taken from materialdialogs. ToastUtil.show becomes common_module's ToastUtil.showToast. DateTimeUtil.formatCurrentTime(pattern) becomes DateUtils.getTodayDate(pattern), and DateTimeUtil.getCurrentTime() becomes DateUtils.getTodayDate(). BleDataUtil.bytesToInt becomes TransUtil.bytesToInt. The class implements OnLeScanListener, OnConnectStateChangeListener, OnServicesDiscoveredListener and OnDataReceivedListener. I could write a thin local adapter that keeps the old names, but that would leave this screen different from its siblings for no reason.

Switching the interfaces is the riskiest part. The callback methods that this class overrides further down have to match the method names and signatures of the new smart.ble listeners. I still need to check that each scan, connection-state, services-discovered and data-received override lines up. An @Override that points at nothing will fail to compile, which is easy to catch. A callback that compiles but never gets called would be worse. The dialog callbacks change only in type: the positive and negative bodies still dismiss, stop the chronometer, gate the export on ictRecordDataList.size() > 0, and clear the list when the user cancels.

Several edge cases depend on matching semantics, not just names. TransUtil.bytesToInt has to read the two-byte slices at 19..21 and 27..29 with the same byte order and signedness as before. Otherwise the 32757 threshold that produces the 32767 "no reading" marker moves. DateUtils.getTodayDate() has to produce the same string format as before. That string goes into setRecordTime and into RecordInfoModel's time, and stored records are probably compared or displayed in that format. The PDF name still passes "yyyyMMddHHmmss", so the Temp_Diff_ prefix and same-second naming are unchanged.

Apart from the imports and the class declaration, each call site needs its new name. That means the select-probe and add-device toasts, the save success and failure toasts in the handler, both nested dialogs, the sample timestamp, the PDF file name, the two probe decodes, and the two places that build a RecordInfoModel. Other files in the module that still import from "unnamed" need the same treatment, and I'll check whether any remain.

A test should check several things. TransUtil.bytesToInt applied to known frames should give the old values for both probes, including a raw value at or above 32757 becoming 32767f. DateUtils.getTodayDate() should match the expected timestamp pattern. The PDF name should have the form Temp_Diff_ followed by fourteen digits and .pdf. Finally, an instrumented check should confirm that stopping a recording with no rows skips the save prompt, and that cancelling the save clears the recorded list.